When a host is set to connect through a chain of other hosts, the chained hops are only started if the session storage service happens to be listening on the app-wide event bus when the request is sent. If nothing is listening, the request goes nowhere and the chain prompt is left waiting. If a stale service instance is still registered, as can happen between tests, it may pick up the request instead. Chained connections should start reliably and exactly once, through the session service that is currently in use, and should report back as either connected or cancelled.

Right now `onPromptHostChain` shows an `ACTION_PROMPT_HOST_CHAIN` request through the info activity controller. It then posts a `HostChainRequest`, a small holder for the host list and that request, to `EventBusHolder`. The only consumer is a `@Subscribe` method on `SessionStorageService`. That method calls `createHostChainSession`, which does nothing but hand off to `SessionManager.getInstance().hostChainSessionHelper`. So the bus adds nothing except a dependency on whether a service instance is registered at that moment. If none is, the post is dropped silently, and the shown request never gets `onChainConnected` or `onCancel`. If more than one is registered, the chain could be started more than once.

The simplest fix is to skip the bus and call `SessionManager` directly, since the service already delegates to it. I'll give it a `connectHostChainSession(List<Host>, InfoActivityRequest)` entry point and call that from `SshOptions`. I considered making the event sticky or having `SshOptions` reach the service itself. A sticky event would still depend on registration order. `SshOptions` has no handle on the service, and `SessionManager` probably already tracks the binder. How the new method behaves when the service isn't bound yet still needs a careful look: it should either wait for the bind or fail through `onCancel`, never drop the request.

Once nothing posts `HostChainRequest`, the class goes away, along with the `Host` and `EventBusHolder` imports in `SshOptions`. The subscriber in `SessionStorageService` and its `SshOptions` import go too. The service's public `createHostChainSession` can stay for other callers. I also need to check whether anything else posts or subscribes to that type.

For tests, the binder that `SessionManager` holds now outlives a single Robolectric test. The drawer test setup should clear it before binding a fresh service, so no service from an earlier test is used. A test should pin down that prompting a host chain starts the chain once, through the currently bound service, and that the shown request is answered either by the forwarded port or by a cancel.